When a user pauses an article partway through, for example in sentence 4, and goes back to the home screen in the same run, the home now-playing bar still reflects an old sentence. Its 播放 should resume from where the user left off. Reopening the article from the bar should return to that sentence.

When the home screen's PlayListMvpView reconnects to an already-bound service, it sets the callback and calls updateView, but it keeps its own curPosition. That value was captured earlier. Meanwhile the article screen has been advancing the service's current item, and it keeps its row in mCurNotifyData.info.curChapter. So the bar probably plays and reopens from a stale row. I'll refresh curPosition from mBindService?.mCurNotifyData?.info?.curChapter before updateView. When either the service or the notify data is missing, it falls back to the existing value. I prefer this over having the article screen push its position to home, because the service is already the shared source of truth.

The test opens a cached dailytalk article and waits for row 4. It pauses via rlPlay and goes back. Then it taps the bar's tvPlay and asserts that the service plays from a progress between 10,000 and 13,500 ms, which is where that sentence falls. Tapping the bar root should then open AudioActivity with recoverPosition 4.